The notification message holders and several view-binding classes look up their views through `R.ResourceIds` and `R.ViewIds`. Those references need to switch to the standard `R.id` class so view IDs resolve in one consistent way across the module and the code builds against it.

Today `MessageNotificationHolder` finds `chat_time_tv`, `msg_content_fl` and `rl_root` through `R.ResourceIds`. It then calls `initVariableLayout()` inside its constructor, so the inner layout exists before subclasses such as `NotificationBackendMessageHolder` look up their own views. The generated-style binding classes use `R.ViewIds` or `R.ResourceIds` in their `missingId` blocks. Using two differently named holders for what are plain view IDs is the problem. The fix is to point every lookup at `R.id`, keeping the same ID names.

I rewrite the references in place and leave the surrounding logic alone. That means the constructor order and the `initVariableLayout()` call stay the same. In the bindings, the rule that `id` is set before each search stays the same, so a failure still names the first missing view. Other holders and bindings not covered here probably need the same rename, so I'll search for any leftover `R.ResourceIds` or `R.ViewIds`. A test should check that inflating a notification item finds these views, and that a missing view in a binding still reports the right ID.